Several member-related names say something other than what the code does. observeById emits only once and needs a comment to warn about it. firstActive and observeFirstActive really pick the status-7 "somebody" row. Rename these to match their behaviour so callers stop being misled.

In ParticipantDao, observeById returns a Single and carries a comment admitting it emits once and keeps no watch on changes. firstActive and observeFirstActive both query statusId = 7, which the repository calls "somebody", not "active". The same drift appears higher up. The presenter calls showTalks to open the member editor, observeStatus to convert a member to somebody, and observeCount to delete. The repository has archiveParticipant, which deletes by status id. So the fix is to rename rather than change behaviour: findById, firstSomebody and observeFirstSomebody. With a plain name the warning comment on findById is no longer needed. The queries and return types stay as they are.

Every caller has to follow the rename. MemberRepositoryImpl uses findById and observeFirstSomebody, and TalkRepositoryImpl's fallback uses firstSomebody. The repository interface gets getMemberTalkIds and deleteParticipantsByStatus. MemberView and MemberFragment get showMemberEditor. MemberPresenterImpl moves to convertToSomebody, loadTalkIds and deleteMember, and its comment that mentions loadMemberIds needs updating too. The interactor renames it calls probably still need applying. Tests should pin that hasNoSomebody is true exactly when no status-7 row exists, and that getParticipant still emits once.